Exiting from the game is to finish the game activity: a channel without its own exit flow should end the game. The Robolectric host that replays the game's calls (run with -Dtest=UnityHost) does not handle this. It never lets the last activity on its stack go, even when that activity is finishing, so after an exit it keeps driving and reporting a game that has already ended. When the top activity finishes and nothing is left beneath it, the host should destroy it, say that the game has ended, and run no further calls. The class comment should describe this too.

In `report()`, finished activities are popped only while `stack.size() > 1`. Each popped activity is paused, stopped and destroyed, and the one below it is resumed. This matched a world where the bottom game activity never finished on its own. Once `UserServiceAdapter.exit()` calls `finish()` on the platform activity, the bottom of the stack can really be finishing. The host leaves it in place, so later calls, `wait` and `settle()` all keep looping the main looper against a dead activity, and the output gives no sign that the game is gone.

I will let the loop run while the stack is not empty. The finished bottom activity then gets popped, driven down to destroy, and reported as "finished". I will resume the next activity only when one is left, so `peek()` never runs on an empty stack. An empty stack becomes the signal that the run is over. In the calls loop, before each non-empty call, I check the stack: if it is empty, the host prints "the game has ended" once and returns, skipping the rest. Empty fragments still pass quietly. `settle()` and the `wait` loop also get a stack-not-empty condition, so they stop at once instead of idling through up to 600 steps or the requested seconds. I prefer this to a special flag or to restarting the activity. The class comment already says a destroyed game activity is made anew, and I will add that a finished one ends the run.

A test should pin down that `exit()` leaves the activity finishing. That goes in the platform test next to the privacy, share and market cases, with its doc line mentioning exit. For the host, a calls string with an exit followed by more calls should print the "finished" line, then "the game has ended" once, and should not echo the later calls.